The exercise page fragments, including the reading page, extend a support-library base class with a short, unclear name, and their lifecycle and helper calls use single-letter method names like a(...), e(...) and i(). This makes the code hard to read and hard to maintain, and it is unclear whether the overrides hook into the real lifecycle. The reading page and its sibling exercise pages should be written against the standard support Fragment API with its usual method names, so they are readable and behave as ordinary fragments.

The reading page currently extends android.support.v4.a.i. It overrides a(Context) to capture the host as an ExerciseViewActivity, and a(LayoutInflater, ViewGroup, Bundle) to inflate fragment_reading_exercise. It reads its arguments through i() and resolves the title string through a(R.string.msg_reading_title). These names say nothing about what they do, so I plan to move the class onto android.support.v4.app.Fragment. The overrides become onAttach and onCreateView, argument access becomes getArguments(), and the string lookup becomes getString(). I could leave the opaque names and add comments, but that keeps every reader guessing what each one means, and it is unclear whether these names match the support library's API at all. The sibling fragments (MultipleAnswerFragment, MultipleChoiceFragment, MatchMakingFragment) get the same treatment: setUserVisibleHint, plus startActivity and Picasso for image loading in MultipleAnswerFragment and MultipleChoiceFragment.

I need to keep behaviour the same. In onAttach, the activity field is still assigned before calling super, and the cast still throws if the host is not an ExerciseViewActivity. In the anonymous ReadingQuestion.AnswerListener, I am renaming the callback from onAnswer to onAnswerSelected. The interface declaration and every caller probably have to change to match, and that still needs a look. If I miss one, @Override will fail to compile. That is the safeguard I want rather than a silently unused method. On the activity side, MultipleAnswerFragment now calls setPageCallback instead of registerPracticePage, so ExerciseViewActivity has to offer that name as well.

A test should cover a few things. Attaching to an ExerciseViewActivity sets the activity reference. onCreateView inflates the layout and reads the page position from the arguments bundle. The title shows the msg_reading_title text. Selecting an answer is recorded once per question in the answers map.